The show listener for the lexicon edit dialog is hard to follow. Its fields and constructor parameters have names that do not match what they carry. The field called readingField holds what the dialog logic treats as the category input. The string called word is really the dictionary language. The flag really says whether the dialog is adding a new entry. The companion runnable has the same problem with its parameter names. I want names that say what each value means, so the dialog code can be read and changed without mistakes. Behaviour must stay exactly as it is.

Right now the listener's constructor takes holder, storage, target, word, reading, note, extra, hint, input, source and enabled. It stores them under other names, such as flag, and its comment has to explain that the order differs and that input and source are strings. onShow copies flag and reading into locals, then forwards everything to LexiconDialogs.onEditDialogShown. If I line that call up against the positions onEditDialogShown expects, the meanings differ from the names:
- the "reading" EditText is the category field
- note and extra are usage and mistakes
- the "hint" EditText is the real reading field
- the word string is the language
- the reading string is the old word
- the flag means adding

I'll confirm this against onEditDialogShown's own parameter names before settling on the new ones.

I only rename. I won't reorder, because every caller builds this listener positionally. Keeping each argument in its slot means no caller has to change, and the value at each position of the forwarded call stays the same. The constructor parameters will take the same names as the fields, so the mismatch note in the comment can go. The temporary locals in onShow also go, since they only renamed fields. LexiconDialogRunnable needs the same treatment: holder, storage, value and code become dialogs, lexicon, word and kind. Its three switch branches lose their redundant local copies and pass the fields straight to applyWordAddition, applyWordEdit and applyWordRemoval. Kind 0, 1 and everything else still map to addition, edit and removal.

There is no new behaviour to test. The useful check is that onEditDialogShown still receives each argument in the same position as before, including shownDialog last. For the runnable, each kind should still reach the same apply method with the same lexicon and word.